The maturity test screen no longer compiles against the project's current Android support library and the current Session class, and the same breakage appears across the other test and exam screens. The screen needs to build again with no change in behaviour. Saved progress must still be kept per user: whether a test was left unfinished, and which question to resume at. A user who has never saved must still not be asked to resume. This matters because the app cannot be built until the screen compiles.

The pager adapter inside MaturityTestActivity overrides destroyItem with a nullable ViewGroup container. The support library's PagerAdapter now declares that parameter as non-null, so the nullable signature probably no longer counts as an override and compilation fails. The fix is to declare container as a non-null ViewGroup. The body stays the same: it removes the position from registeredFragments and then calls super. PlanExamingActivity, ExamingActivity and EconomicTestActivity have the same adapter override and need the same change.

The progress helpers resetSave, setSave, getSaveIndex and getSaveType read the user through Session.initialize().getUser(). Session's user is now reached as a property; the new test support assigns Session.initialize().user directly. So I switch these calls to .user. I keep getUserid() as a method call, because nothing suggests that accessor changed. The stored keys and values must stay exactly as they are. The keys are "maturity_" plus the userid, and the same with "_index" appended. resetSave writes 1 and index 0, setSave writes 2 and the current index, and the reads default to 1 and 0. Existing users' saved progress therefore still resolves to the same entries.

Elsewhere, the same cleanup turns the layoutId property overrides into getLayoutId() functions, and PlanExamEndActivity reads QST_TYPE and QST_ID. Beyond compiling, a Robolectric test should pin down the per-user behaviour. It can log in through the shared helper, which sets userid 7. After setSave runs, the type entry for that user should read 2 and the index entry should hold the current index. After resetSave, they should read 1 and 0. A fresh user should get the default of 1, so no resume prompt appears.